The friend selection dialog goes through a project-specific image loader wrapper and a nonstandard activity accessor, while related screens are moving to Glide and the standard fragment API. Avatars in the friend list should load through Glide directly, and the dialog should get its host activity the usual way. This keeps all screens on one image stack and one set of fragment calls.

Today FriendSelectionDialog stores its host by calling getLifecycleActivity() in onCreateView, before initViews, because the layout manager and onCreateViewHolder read that field. Each row's updateUI passes ImageLoader.with(App.getContext()) into ProfileImageUtils.setImageFromProfile along with the crop path, full name and profile color. Sibling fragments such as EditCommentFragment and ForwardContactFragment are switching to Glide.with and getActivity(), so this dialog should follow. I am not adding a new abstraction: both calls map one-to-one, and the app context stays the image request's context. I will keep the assignment of activity before initViews, since the comment depends on that order.

ProfileImageUtils.setImageFromProfile has to accept whatever Glide.with returns. I still need to check its signature, and it probably changes in the same sweep. getActivity() can return null if the dialog is detached, but onCreateView runs while the dialog is attached, so the timing is the same as before. A test should open the dialog with a few profiles and confirm that each row shows its name, formatted ID and avatar or color fallback, and that tapping a row still triggers its click handler.